Callers such as the pay-passage fragment no longer compile because the single-choice bottom dialog's item-selection listener cannot be attached the way they do now. The listener must attach again, with no change in behaviour, so that picking a channel still updates the row.

In showBottomDialog the fragment builds a SingleChoiceBottomDialog inside apply and attaches the listener with a Java-style call, this.setOnItemPositionSelect(...). The dialog now appears to expose onItemPositionSelect as a Kotlin property. Kotlin code cannot call the generated setter of a property declared in Kotlin, so that call no longer resolves. Other callers show the same pattern, for example getMAccountInfo() and getShopInfo() being replaced by property access. So the fix is to assign the anonymous OnItemPositionSelect object straight to the property and drop the closing parenthesis of the old call.

I could instead put back an explicit setter function on the dialog. That would duplicate the property, and every other caller (PtAddPrintActivity and the cancel-dialog users) is moving to plain property assignment anyway. The body of onItemSelect stays exactly as it is, so mAddItemView[index].setRightValue and the per-client-type handling do not change. Keeping this. inside apply is harmless. The check is that the fragment compiles and that picking an entry still updates the right row's value.